On the live player screen, tapping refresh after a failed load leaves the error view up even when the page loads fine, so users cannot get the page back. The player's WebView should also not load mixed content, matching the details and live screens.

Today refresh() in NetworkLive only calls html3WebView.loadUrl(url, headers). The load-error handling in the WebViewClient probably hides html3WebView and shows layoutErrorView, and nothing reverses that, so after one error the screen stays on the error view however many times refresh is tapped. I'll have refresh() make html3WebView visible and hide layoutErrorView before reloading. If the reload fails again, the error callback hides the page once more, so I don't need a load-success hook to toggle the views. I'll update the doc comment to describe this.

Separately, the settings call setMixedContentMode(0), which is the always-allow mode. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. ScoreDetails and MatchLive get the same change. A test should trigger a load error on the player, click refresh, and check that the WebView is visible, the error view is gone and the video url is reloaded. It should also check the mixed content mode on all three WebViews.